The first time the activity resumes, the twelve sound players made in onCreate are thrown away while they still hold their native audio resources. They should be released properly before new ones replace them, so resources are not leaked each time the activity starts.

Right now onResume builds fresh players for snd1 through snd12 with MediaPlayer.create and assigns them over the old fields. On the first resume, those old fields hold the players onCreate made, and nothing releases them before they are overwritten. Each fresh launch therefore leaks twelve players. On later resumes the old players were probably already released in onPause, so those replacements are harmless. I release all twelve at the top of onResume, right before re-acquiring. Releasing a player that has already been released does nothing, so the same code covers both paths. I don't need a flag to tell the first resume apart from later ones, and I don't need to change onCreate.

I also update the doc comment on onResume to say this. For the test, I build an activity through create and start, grab its players, then resume it. Every original player should then be in the END state.